The config class that gets parsed from the "kirit" preference is named `oxford`. The name says nothing about what the class holds, so every test and activity that reads or edits the config is hard to follow. It should have a descriptive name that all call sites use, and behaviour should stay exactly as it is.

Today the JSON in the "kirit" preference is parsed with Gson into a class named `oxford`. That happens in `clint`, in `WallpaperActivity`, and in test helpers such as `setExport` and `publish`. It is also stored in the `switched` field of the `docs` holder. `oxford` gives no hint that this is the remote config. I will rename the type to `RemoteConfig` and change every declaration, `new` call and `fromJson` class argument. A type alias or a thin subclass would only leave two names in use, so I will not do either. Gson maps fields by name, not by class name, and the field names (`export`, `irya`, `newspapers32`, `romania` and the rest) stay the same. Stored JSON and Firebase data should therefore still deserialize the same way, probably with no change.

While I am in `WallpaperActivity`, I will drop the redundant casts on `fromJson` and `getValue`, since the generic return types already fit. The `docs` class probably needs its `switched` field retyped as well, and that still needs a check. The tests in this file already exercise round-tripping through "kirit". They should pass with only the type name changed, which confirms that the serialized form did not change.